Two story-mode progress bugs need fixing. First, after a post-level choice that leads on to another level, a later "main menu" choice at the end of some other level does not reliably bring the player back to the menus. Second, a level reached by skipping ahead after a loss stays locked even after it is won, so level selection cannot reach the levels beyond it. Both break normal navigation and progression.

When a level ends, saveProgress updates the finished level's row in the levels table. It keeps the best score and stars, and on a win it sets the next row's open flag. It never marks the won level's own row as open. A level can be entered without being unlocked, by moving on after a loss. Winning it then opens the row after it, but its own row stays "0". The menu cursor probably stops at that locked row, so the opened level beyond it can't be reached. I will set row[0] to "1" on any win as well. Opening the row after a loss would be the wrong fix, because the player hasn't earned it yet. A test should check that storyLevels[2][0] is "1" and that three RIGHT presses bring cursorIndex to 3.

The menu bug: state 6 resets playing, paused, game and endlessStage, but it leaves restarting alone. A value left over from an earlier post-level choice probably carries into the next return to the menus and sends the game back into a level. Clearing restarting in state 6 fits the "no next level pending" meaning of that state. A test plays one choice, then picks a level from the menus, wins it, chooses the main menu and checks that the canvas steps back to state 1.